When the drag-sort horizontal list does not sit at the screen's left edge (for example, with a left margin), dragging an item to the list's right edge does not make the list scroll on. Edge auto-scroll should work wherever the view is placed on screen.

In `onTouchEvent`, the first touch fills `viewPosStart` and `viewPosEnd` from `getLocation`. Those values are screen positions: `loctn[0]` and `loctn[0] + loctn[2]`. But `touchX` is in the view's own coordinates. The two only agree when the view starts at screen x = 0. With a left margin, the edges are shifted right by that margin, so a touch near the real right edge never counts as being at the edge. This is probably why the list stays put.

The simplest fix is to keep `touchX` as it is and express the edges in the same frame. The start becomes 0 and the end becomes the width, `loctn[2]`, which `scrolledWidth` already uses. I'd rather do that than convert every touch to screen coordinates. I'll update the comment so it no longer says the edges are screen positions. The test should place the list at width 400 with `leftMargin` 100, long-press near its left end at x 50, and move to x 380, close to its own right edge. After idle, the visible row should have scrolled on to GREEN, BLUE, YELLOW, CYAN.